JoinedView reads its AngleView styled attributes by hard-coded positions (0, 1, 2, 4). If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now JoinedView's constructor obtains R.styleable.AngleView and reads values by raw position. Index 2 is the text, 0 the band color (default green), 1 the text color (default white), and 4 the corner position (default 0). The only thing tying those numbers to the declaration is a comment. The styleable array's order comes from the resource declaration, so any edit there can shift positions. The wrong attribute then gets read with no error, for example a color fed into the position int. The fix is to use the generated R.styleable.AngleView_* index constants (avText, avAngleColor, avTextColor, avPosition). They track the array automatically, so the positional comment can go.

I keep the defaults the same and keep recycle() after the reads. The same positional pattern appears in ScoreBarWidget, RestTimerView, RestView, LinearGradientView and NumberOutstandingTextView, so those get the same treatment. Any other custom views probably need a look too. A test should inflate JoinedView with each attribute set and check that text, both colors and position land in the right fields. It should also check that the defaults apply when attrs is absent.